Every test's setup calls AppDriver.newProcess with the same four classes: DatabaseHelper, SyncManager, FavoritesManager and AlertScheduler. This is repeated boilerplate, and a new singleton is easy to leave out. Starting a fresh app process in a test should need no arguments. It should reset the app's state the same way every time.

At present each test class's @Before method, and FormTest inside its test, passes DatabaseHelper.class, SyncManager.class, FavoritesManager.class and AlertScheduler.class to AppDriver.newProcess. That list is probably the set of classes whose process-wide state gets cleared. Every caller passes the identical list, so the parameter only adds copies that can drift apart. I'll have newProcess own that set, probably by moving the list or the reset logic into AppDriver, and change every caller to call it with no arguments. A varargs overload kept for compatibility would leave two ways to do the same thing, and no caller needs a different set.

In this file the DatabaseHelper import is only used for that call, so it goes. ActionsContract and ShowsProvider are still referenced. In the other tests I drop imports only where the class has no other use. SyncManager stays in ScheduleUpdateServerTest, FavoritesManager stays in AlertReceiverTest, and DatabaseHelper stays in DiscoverFragmentTest. The remaining callers and AppDriver itself still need a look. The existing tests should behave exactly as before.